`ParsedNumber.read` takes arguments of the unclear types `hk2` and `tw5` and calls single-letter methods on them. It should accept the standard media3 extractor input and byte buffer, matching the rest of the extractor code, and return the same two numbers as before.

Today `read` calls `b(0, 8, scratch.a)` on the input, then `M(0)` and `m()` and `q()` on the scratch buffer, and builds a `ParsedNumber` from an int and a long. The single-letter names give no hint of what each call does. The `gk2` interface is also moving to `ExtractorInput`, `ExtractorOutput` and `TimestampHolder`, so `read` has to take `ExtractorInput` and `ParsableByteArray` to fit with it. I map the calls as follows: a peek of 8 bytes into the buffer's backing array via `peekFully(getData(), 0, 8)` (note the new argument order: target, offset, length), `setPosition(0)`, `readInt()` for the first field and `readLittleEndianUnsignedInt()` for the second.

The first read is big-endian and the second is little-endian unsigned, and I keep that mix exactly. The class comment says parameter order picks the constructor, so `first` must stay an `int` and `second` a `long`. `peekFully` throws `IOException`, so `read` now declares it, and callers probably need a look. A test should feed 8 known bytes and check both fields, including a second value with the high bit set. It should also check that the peek does not advance the input's read position.